String helpers are spread over several small utility classes whose names say nothing, so code like the pseudo-column qualifier check is hard to read and needs comments to explain it. The callers should use one shared set of string helpers, with the same observable behaviour as today.

Right now PseudoColumnMetadata reads the IsPseudoColumn property and compares it to "true" through mtd.c. Its StringBuilder a method writes the bracketed qualifier from n() and a dot only when mtd.a rejects that qualifier, then always appends the bracketed e() name. The comment has to explain what mtd.a means. CipherInitializer splits its "name=value,..." option string with raa.a. I am moving these calls onto the one helper class: bqe.j for the property comparison, bqe.F for the qualifier test, and bqe.n for splitting on "," and "=". Other callers of mtd and raa probably need the same switch, which I still have to check. I am rewriting the qualifier comment to say the test is whether the qualifier is empty.

I have to confirm that each bqe method matches the one it replaces. The emptiness test must treat a null qualifier the way mtd.a does. The "true" comparison must keep its case handling. Splitting must still leave "Foo" as a single part, so that the pair.length == 2 check ignores it. Tests should cover three things: an empty qualifier gives only the bracketed name, and a non-empty one gives the bracketed qualifier, a dot and then the bracketed name; IsPseudoColumn set to "true" sets the flag; and "TeaRounds=32,Foo" applies TeaRounds and skips Foo.